When recording while following a video, only part of the screen is the camera preview, yet the record preview container still grabs every touch anywhere on it. Touches outside the recording area should be left for the rest of the screen so the followed video's region behaves normally.

Right now onTouchEvent in RecordPreviewContainer hands every event to mScaleDetector, and to mGestureDetector when no scale is in progress. So pinch-zoom, flings and taps happen wherever the user touches, even over the part of the layout showing the video being followed. The container has no idea which part of itself belongs to recording. Only the host knows the split layout, so I ask the listener it already uses for click and drag callbacks. I add a method isTouchRecordVideo(MotionEvent) to that interface and return false at the start of onTouchEvent when the answer is no, so the event is never consumed.

If mClickListener is null, the current behaviour stays. Adding an interface method breaks every implementer, so each of them needs it. Outside follow mode they probably return true, and in follow mode they check the event coordinates against the preview bounds. Returning false on ACTION_DOWN means we also miss the rest of that gesture, which is what I want. A gesture that starts inside and moves outside does not stay with us: its events outside the region skip the detectors, because the check runs on every event. Tests should check that a down event outside the region returns false and fires no scale, fling or click callback, and that touches inside, or with no listener, still work as before.